Screens built on data binding do not refresh when view-model fields such as the revenue totals change. The field-change handlers check for `BR.all`, which is probably not the id that `ObservableField.set` reports. Each handler should react to the whole-field change id `BR._all`, so that setting a field schedules a rebind and the UI shows the new value.

Today `onFirstFieldChanged`, `onSecondFieldChanged` and `onThirdFieldChanged` switch on `fieldId`. Only for `BR.all` do they set dirty bits 0x1, 0x2 or 0x4 (for `viewModelTotalAmount`, `viewModelTotalMoney` and `viewModelTotalCount`) and report the change. Any other id returns false. The doc comment says the id a plain `ObservableField.set` reports is `BR.all`. In the data binding library that id is `BR._all`, so `BR.all` is the wrong constant. Either it does not resolve at all, or it matches some unrelated bindable property. In both cases a plain set never dirties these bindings.

The fix is to reference `BR._all`. I won't hardcode a numeric 0, and I won't widen the handlers to accept any id, because that would rebind on unrelated property changes. Ids other than `BR._all` should still return false and leave the flags alone. The comment text needs the same correction. The same pattern runs through other binding classes, such as the order, business and recharge filters and the WeChat app channel editor, and probably more besides. Each needs the identical change.

A test should set each total field and check two things: the handler returns true, and after pending bindings run the view shows the new text. Passing a different id should return false.